The background API worker is hard to read and maintain because many of its calls use short, unclear names. Its work results, local broadcasts, Firebase topic unsubscribes, a BuddyUtils dialog call and the string read/write helpers on the preferences object all look like this. Nobody can tell at a glance whether a job reports failure, retry or success, or which broadcast is sent. The worker should call these through their normal, descriptive names, matching the rest of the app, while keeping every job's behaviour the same: the same preferences written, the same broadcasts sent, the same result returned.

Right now APIWorker.doWork ends in one of three opaque calls: Result.a() when server_action is missing, Result.b() when shouldRetryJob is set, and Result.c() otherwise. Reading the control flow, those branches mean failure, retry and success, so I want them written as Result.failure(), Result.retry() and Result.success(). That matters for WorkManager: a missing action must never be retried, and only failures on the retry list should come back as retry. Every other outcome, failed or not, is reported as success, and I keep that mapping unchanged.

The same problem runs through the rest of the file. Both broadcast sites go through d.n.a.a.a(context).a(intent). One is the completion broadcast carrying server_action, job_is_success and job_details. The other is the extra "in_app_communication" broadcast that only the user-started ebudde_login sends. These are local broadcasts, so I use LocalBroadcastManager.getInstance(...).sendBroadcast(...) and add its import. The receivers should probably keep working, because the action string and extras stay the same. The two login paths call FirebaseMessaging.getInstance().b("pending_ebudde"), which is an unsubscribe from that topic after a successful login, so I use unsubscribeFromTopic. The season-change branch calls BuddyUtils.notifyLoginInvalidated(true), and I use showSeasonOrLoginDialog(true) there. I still need to check that BuddyUtils exposes that method with a boolean parameter and that it does what the old call did.

The bulk of the edits are putString2 and getString2 on prefs. I switch to putString and getString, because AppPreferences already reads through getString(key, default) internally and the other callers are being moved to the plain names too. I considered keeping the numbered helpers as aliases. That would leave two spellings for one operation, and the numbered ones tell a reader nothing, so every caller moves.

The subtle part is null writes. The worker clears many keys by writing null: flag_ebudde_login_pending, flag_update_ziplist_pending, flag_season_change_pending, ping_job_started, milestone_07_ziplist_updated, and the old instance id and token. Some of those flags are set with putBoolean(..., true) and cleared with a string null, and isFlagSet and getBoolean then read them back. I need to confirm that putString with a null value removes or clears the key exactly as putString2 did. If it doesn't, a pending flag could stay set and block later login or ziplist updates. getString with an empty-string default also has to return "" for a missing key, because refresh_zips and the create_user branches test it with TextUtils.isEmpty.

Other files change in step: MainActivity and BuddyUtils move to getString, putString, getLong, putLong and getBoolean, and AppPreferences moves to the named FirebaseMessaging calls. The build also needs the localbroadcastmanager dependency on the classpath; that probably needs a look in the build configuration.

Tests should pin down four things. First, the result mapping: no server_action gives failure with no broadcast, a failing action on the retry list gives retry, and a successful or unknown action gives success. Second, a LocalBroadcastManager receiver gets the completion broadcast with the right extras, and ebudde_login sends its additional result broadcast. Third, after ebudde_login, on both success and failure, flag_ebudde_login_pending reads as not set. Fourth, after update_ziplist, flag_update_ziplist_pending is cleared regardless of outcome, and milestone timestamps land under their keys.